The new pages dialog on the main screen comes back after the user closes it. If someone dismisses it with Back and then turns the device, it shows up again after the screen is recreated. Once the dialog is closed it should stay closed for the rest of that screen's life, rotation included, instead of pestering the user again.

In onCreate, MainActivity calls viewModel.loadActiveSystems(false) every time the activity is created. That loads the module flags, then the certificate settings and the certificate. The view model survives a rotation, but the call runs again on the recreated activity. The view model probably also holds the dialog queue, so the second load likely queues the new pages dialog again even though the user already closed it. I don't want to just check savedInstanceState, because then a process restore could skip needed loading. Instead I'm guarding the call with viewModel.runOnce, so it runs once per view model and the kept state, dialog queue included, stays as it is. I still need to confirm that runOnce exists or add it to the view model, and update the comment there.

For the test, in theDrawerListsTheInstructions I close the dialog through requireDialog().onBackPressed() and call main.recreate(). Then I find the resumed MainActivity through ActivityLifecycleMonitorRegistry and use assertNull to check that newPages returns nothing. The existing drawer checks run after that, on the recreated activity.